Code across the project reaches Kotlin's Unit singleton through an unclear alias, `ae9.a`, rather than through `Unit.INSTANCE` directly. That obscures intent and ties many call sites to an opaque helper. The wanted outcome is that every place using the Unit value, including the modifier built in UiHelpers2, refers to Kotlin's own Unit singleton, with unchanged behaviour.

In UiHelpers2 the base modifier chain passes `ae9.a` as the key argument to `li8.a(emptyModifier, …, accessibilityPropertiesPlugin)`. Elsewhere the same value is assigned to `Unit` variables, so `ae9.a` is presumably the Unit singleton under an unclear name. I want each use to name `Unit.INSTANCE` directly, so readers don't have to chase `ae9`. Here that means importing `kotlin.Unit` and swapping the argument. The rest of the chain, `crb.E`, `c6b.A`, `g51.D`, `zrb.o` and the `SettingsPanelDelegate` instances, stays as it is.

The edge case I care about is identity. `li8.a` probably uses that argument as a key for comparison or recomposition, so `ae9.a` must be the same object as `Unit.INSTANCE`. I still need to confirm that in `ae9` before swapping. The same swap applies to the many lambda classes that hold or return `ae9.a`, and files without the import need it added. A reasonable test checks that the modifier built with `Unit.INSTANCE` compares equal to one built the old way, and that the lambdas still return `Unit.INSTANCE`.